The font-apply path in SwitchCallback depends on the old FontApplyListener type taken from EKTestKeyboardActivity.fontListener. The font-loading callback should be a single clearly defined type in the fonts package, one that says what it receives: a loaded font's name, type and data. SwitchCallback should use that type so the font callback is consistent across the codebase.

In SwitchCallback, the branch that handles an itemInstaFont reads hostActivity from the EKTestKeyboardActivity target and the font id from itemInstaFont. It also reads this$03.fontListener, which is typed as FontApplyListener from the fontlisteners package. It checks that the activity and font id are non-null and then continues only if ContextChecks.isActivityAlive(hostActivity) holds. The listener's type is the problem. I am replacing it with a FontLoadCallback interface in the fonts package. That interface extends Function3 and is documented as receiving a name, a type and a String[] of data, where the name and type may be null.

Because the field type on EKTestKeyboardActivity changes too, the local variable here has to match it, and the FontApplyListener import goes away. I write the new type fully qualified rather than adding an import. The other places that declare or invoke fontListener probably need the same update, and the code that invokes the callback must allow null for name and type. A test should confirm that applying a font still reaches the callback with the loaded data and that nothing happens when the activity is not alive.